The MIDI player compares its player's state against bare integers such as 0, 100, 200, 300 and 400. Only one of them carries a comment saying what it means. A reader has to remember the MMAPI state values to follow the load, play and release logic. The checks should read in terms of the player lifecycle states, and behaviour should stay exactly as it is.

Right now MidiPlayer checks getState() against literal numbers. After realize() it compares with 200 and notes in a comment that this is REALIZED. Before start() it compares with 300 to decide whether to prefetch. releasePlayer() walks down the lifecycle: it stops if the state is 400, yields if the state is not 300, deallocates from 300, yields if not 200, closes from 200 or 100, and yields if not 0. These values match javax.microedition.media.Player's CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED. So I can use the named constants directly and drop the explanatory comment, since Player.REALIZED now says it all. I prefer this to adding comments on every comparison, or defining local constants, because the interface constants already exist and can't drift.

This is purely a readability change. Every comparison keeps its operator and its effective value, so the stop/deallocate/close order, the single Thread.yield() calls and the prefetch guard all behave the same. Player has to be resolvable in this file. The unqualified references in the new checks depend on that, so I need to confirm the import is there. No new test is needed beyond checking that play and release still go through the same state transitions. A test, if any, should pin down that releasePlayer() still ends with the player closed from a started state.